Premium status is read through a Java-style getter function on the billing repository, which looks out of place in Kotlin code and at its call sites. Callers should read premium status as a property instead. The value must still be fresh on every read, and the premium gating before sticker pack export must keep working as it does now.

Today `ExportStickerPackViewModel` calls `repositoryBilling.getHasPremium()` in both `exportStickerPack` overloads. That function is an extension imported from `com.velralia.core.monetization`. When the pack is a paid suggestion (`!stickerPack.isFree`) or a premium external pack (`stickerPack.isPremium`) and the user lacks premium, it sends `ShowMonetizationOnboarding` and returns. `StickerPacksViewModel` wraps the same call in its own `hasPremium` getter, documented as reading from the billing repository on each access. A `get`-prefixed extension function is awkward Kotlin. I plan to expose it as an extension property `hasPremium` in the same package, and switch the imports and call sites to match. I'm not caching the value in a field because that would break the documented "nothing is cached" contract.

The property needs a custom getter because a Kotlin extension property cannot have a backing field, so it evaluates on every access. Other callers of `getHasPremium` outside these two view models probably exist and all need updating, or the build breaks. The conditions themselves don't change. Tests should confirm that both export paths still emit `ShowMonetizationOnboarding` for gated packs when premium is absent and proceed otherwise. They should also confirm that `StickerPacksViewModel.hasPremium` reflects a change in the repository's state between reads.